The login screen never gets its quick-login credential store. The component sets up LoginActivity with only the base activity injector, so it has no CredentialHelper even though LoginActivityMembersInjector expects to set one. The screen needs it injected alongside the usual base dependencies so login can reach stored credentials.

Right now LoginActivity is a plain BaseActivity that only hosts LoginFragment. Its doc comment already mentions the credentialManager that LoginActivityMembersInjector sets, but the class has no such field. In AppComponentImpl the LoginActivity key maps to p03BaseActivityInjectorFactoryProvider, so only base members get injected. I'll add an @Inject lateinit var credentialManager of type CredentialHelper and keep it non-private so the members injector can assign it directly. I'll also reword the comment, since the helper is now a real dependency.

On the component side, LoginActivity gets its own factory, s6loginLoginActivityInjectorFactoryProvider. It runs injectBaseActivity first and then calls LoginActivityMembersInjector.injectMembers with a new CredentialHelper built from the instance and prefManagerProvider. Reusing the shared base factory can't set the field. I'm also moving the identification injector over to AuthorizationIdentificationActivity, which gets the same non-private field. A test should show that injecting LoginActivity sets both the base members and a non-null credentialManager.